In DrawsFont, findIndexByPaud and findIndexByMMM copy the loop index into a throwaway variable before returning it. The detour makes two simple lookups harder to read. They should read plainly while returning exactly the same indices as now.

Both lookups walk fontSIZEs from index 0 upward. They return the first index whose paud (or mmm) is less than or equal to the given value. If nothing matches, they fall back to fontSIZEs.length-1. Each one declares a second local j alongside i, and inside the loop assigns i to it and returns j right away. That does nothing except add noise and an unused-looking declaration. The fix is to return i directly and drop j from the declaration.

I am not reaching for a broader cleanup, such as folding the two methods into one helper that takes an accessor. The task is only readability, and a shared helper would change the shape of the code without any need. Behaviour stays identical: the same comparison, the same scan order and the same fallback to the last index. An empty fontSIZEs would still fall through to -1, as it does today. A test should pin the first-match index for a value in the middle, the index-0 case for a large value, and the last-index fallback for a value below every entry, for both methods. Nothing else needs to change.